The list screens, including the search screen over pending purchases, route their null checks and "property not initialized" failures through a helper class, scmscsc in package l6, with one-letter methods m, e and f. Nobody reading the screen code can tell what those calls do or what they throw. I want these screens to use the standard Kotlin runtime checks directly, so that each call names its purpose and a failure shows up as a familiar exception naming the field. Behaviour, messages and the layout wiring should otherwise stay as they are.

This screen shares the activity_more_movie layout with the movie and OTT screens. Its getters for activity, rvVideo and edtSearch return the backing field when it is set. Otherwise they call scmscsc.m with the field name and then return null. In onCreate, each view looked up with findViewById except ivBack goes through scmscsc.e with a description such as "findViewById(R.id.tvTitle)", then through scmscsc.f with "<set-?>", before it is stored. The failure branches for adapterMoreVideo, tvError and tvTitle also end in scmscsc.m. The name of that helper and its methods is unclear. The movie screen's getActivity comment only says that scmscsc.m is called with the field name, which tells a reader nothing about what happens next.

The three call shapes map closely onto the Kotlin runtime's Intrinsics methods. The message-only call with a property name matches throwUninitializedPropertyAccessException. The value-plus-expression-text call matches checkNotNullExpressionValue. The value-plus-"<set-?>" call matches checkNotNullParameter, which is what a Kotlin property setter checks. I will call Intrinsics directly and keep every string argument exactly as it is, so the field names and expression descriptions in any failure message stay the same.

I considered renaming the helper or adding a thin wrapper with clearer method names. That would still leave a project-local class doing what the runtime already provides, and every screen would still depend on it. Calling the runtime directly removes the indirection and uses names that Kotlin developers already know. In the movie screen's getActivity comment, I will replace the mention of scmscsc.m with a plain statement that an UninitializedPropertyAccessException naming the field is thrown.

A few details need care. The "return null" after each throwUninitializedPropertyAccessException can never run, but the Java compiler cannot see that the call always throws, so the statement has to stay. In this file the ivBack lookup is only passed to checkNotNullParameter and is never stored, and I am not changing that. The else branches for adapterMoreVideo, tvError and tvTitle will throw the same kind of exception as the getters. The branch that makes errorText visible (value 0, View.VISIBLE) stays as it is. None of the casts or assignment order changes.

The same replacement belongs in the movie, OTT category, OTT video and search screens, and probably in other files that import l6.scmscsc. After the swap I need to search the project for any remaining references to that class and decide whether it can go. The module also has to have the Kotlin standard library on its compile classpath for kotlin.jvm.internal.Intrinsics to resolve. That is worth confirming in the build configuration rather than assuming.

For tests, calling getActivity, getRvVideo or getEdtSearch on a fresh instance before onCreate should throw UninitializedPropertyAccessException, and the message should contain the field name. A normal onCreate against the real layout should complete, with tvTitle, rvVideo, tvError and edtSearch all set. The search screen should still either attach its adapter or show the error text, depending on its data. Ideally one test would also check that a missing view ID fails at the checkNotNullExpressionValue step with the findViewById description in the message.